Several screens call volleyFetchData with a bare integer 1 as the HTTP method argument. This hides which verb is being sent and invites mistakes. The calls should name the HTTP method explicitly so readers can see that these service calls are POSTs.

In CertificateActivity, the certificate request goes through CommonDataService.volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the literal 1, the certificate service URL and a JSON body. That 1 is probably handed straight to Volley as the request method, and in Volley 1 is the value of Request.Method.POST. So the behavior is correct, but nobody reading the call can tell that without looking it up, and a wrong number would compile just the same.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request. That keeps the same integer, so the request should not change. I prefer this to adding a constant of our own, which would duplicate Volley's. The same literal appears in the badge screen, the catalog search screen and the catalog category fragment, and perhaps elsewhere, so I'll update all of them together to stay consistent. A check should confirm the certificate call still sends a POST with the same JSON body.